In ColumnSelectedPopupWindow, the loop that trims trailing tabs names its local tab variable `temTab`, which is cryptic and reads like "temp". The variable should have a clear name that says it holds the current last tab. That way the removal loop reads plainly, and future maintainers are less likely to misread it.

The loop runs while `currentPosition` is below `tabTop.getTabCount() - 1`. On each pass it fetches the tab at the final index and casts its tag to a `List<IColumnModel>`. It then passes that list to `initModels` and removes that same final tab. The comment already explains this: with tabs 0, 1 and 2 and tab 0 chosen, tab 2 and then tab 1 are removed. The variable name `temTab` says nothing of that. Its meaning is unclear, and it hides the fact that it is always the tab at the end.

Renaming it to `lastTab` matches what the comment and the index expression describe. The variable is local to the loop body, so only its declaration and its single use in `getTag()` need to change. Nothing else in the class refers to it. Behaviour stays the same: the same tab is read and cleared, the same index is removed, and the loop condition is untouched. No new test is needed. Any existing check that choosing an earlier column drops the later tabs and clears their selections should still pass unchanged.